Local saved accounts are split across several store classes in different packages. After a successful password change, the saved credential is written against the login account name, while stored rows are keyed by uid. The saved record should get the new encrypted password in place, and all login paths should share one account store, so the next login finds the right credentials.

Today, on a successful change, ChangePwdPresenter fires the logout callback and calls AccountStore.saveAccount(SdkConfig.loginAccount, psw1). It then waits one second before switching accounts. The phone and one-click login paths save through their own AccountStore imports with the full uid, account, pwd, token, loginType, phone tuple. Stored rows are keyed by uid, so saving by account name probably does not hit the existing row. It may leave the old password in place or add a partial entry with no token or login type. I'm moving every caller to the single com.lorlenix.sdk.db.AccountDao. Here I use updatePassword keyed by SdkConfig.loginUid, because the presenter has no token, login type or phone to pass to a full save. Rewriting the whole row would risk blanking those fields. psw1 is already encrypted and matches what went to the server, so it is stored as is.

PhoneLoginModel and OneClickLoginManager have to import AccountDao too. Any other AccountStore callers still need a look. I should also check what happens when loginUid is empty. A test should change the password for a logged-in uid, then check that queryAccounts still returns the same count and that the uid's row holds the new encrypted password with its token intact.